Adding an element to a coroutine context builds the combined context backwards. The new element and the continuation interceptor end up in the wrong slots. That breaks element lookup, iteration order and the rule that the interceptor sits last for fast access. Combining should nest correctly.

In the plus path, after the key check, the code looks up the `ContinuationInterceptor` in `remaining` and builds `CombinedContext` nodes. In every branch the first argument it passes is a single element. Examples are `CombinedContext(element, remaining)` and `CombinedContext(interceptor, CombinedContext(element, rest))`. As I read it, `CombinedContext` takes the accumulated left context first and the one trailing element second. I should confirm that against its declaration. If so, these calls put a bare element where a context is expected and a whole context where one element belongs. That breaks `get`, `fold` and `minusKey`.

The fix is to swap the arguments in all three constructions and leave the branching alone. With no interceptor, `remaining` goes on the left and `element` on the right. When `rest === empty`, `element` goes left and `interceptor` right. Otherwise `CombinedContext(rest, element)` is wrapped with `interceptor` as the outermost trailing element, so the interceptor stays last. Tests should cover all three branches, checking that `get` finds each key, that `fold` visits elements in insertion order with the interceptor last, and that `minusKey` still works on the result.